In the factory that builds an AdsHandler, the third constructor value is called "dependency". That name tells a reader nothing about what it holds. It should be named after what it is, the AudioQueueRepository, so the generated-style factories read clearly and match how their providers are named.

Today the factory's get() asks contextProvider, preferencesProvider and audioQueueRepositoryProvider in turn and passes the values to newInstance. newInstance names its third parameter "dependency", and the comment above get() says "then dependency". The provider field is already called audioQueueRepositoryProvider, so the vague parameter name and the comment are the only inconsistencies. I rename the parameter to audioQueueRepository and update the comment to match. Nothing else moves: the call order, the argument order to the AdsHandler constructor and the per-call provider lookup all stay as they are.

Renaming a parameter in a static method does not affect callers, so callers of newInstance need no change. The same cleanup is being done for the DispatcherFactory's "api" provider, renamed to trackingEventCache, which keeps the naming consistent across factories. A test only needs to pin down that newInstance still passes context, preferences and the repository to AdsHandler in that order. Existing behaviour tests should pass unchanged.